Converting dp values to pixels in our views and fragments means wrapping every literal in a call like getDp(3f). That reads awkwardly at each call site. We want the dp-to-pixel conversion to read naturally at every call site, for example 3f.dp. The conversion result must stay exactly the same.

Right now VerifyCodeView's setup() sets bottomIconHeight and bottomIconWidth by calling getDp(3f) and getDp(20f), imported from io.melsator.common.extensions. The same pattern is spread across the SDK: TweetPhotoView, ChatTypingIndicatorView, SLRRippleView, SLRReactionPopUpView's companion, OverlayDismissHint and several fragments and layout managers. Every call site takes a Float and uses the result as an Int pixel value. I'm replacing the function with an extension property, dp, on Float in the same extensions package. Then each call site just swaps getDp(x) for x.dp and changes its import.

The property has to keep the current conversion and the Int return type. Expressions like (width - 16f.dp) / 2, 10f.dp * -1, and padding or getDimensionPixelSize defaults rely on that. Some uses sit in companion objects and class initialisers, so the property probably has to work without a Context, the same way getDp does today. I'll migrate every remaining caller, including files not listed here, before dropping or deprecating getDp. A small test should pin down that x.dp returns the same value getDp(x) did for a few inputs.